The test for the queue manager imports the app's video screen class, PbVideoActivity, straight from the app package. It registers that class for page 805010 and also asserts that it is the activity that gets launched. This ties the test to the app module, so it cannot compile or run where that module is not present. The test should check that a video call opens whatever screen is registered for page 805010, without depending on the app's activity.

Right now setUp starts the core test support and then registers page 805010 with PbVideoActivity.class under a fresh PbUIListener. It overwrites any registration that is already there. Later, the queue test runs the engine forward by 2 * QualerexEngine.QUEUE_STEP_MS + 1000. It then reads the next started activity from the Robolectric shadow of the page and checks that its class name equals PbVideoActivity. The meetID and password extras are checked as well. The only thing linking this test to the app package is that import. The app's own registration, which probably happens in PbGlobal, may or may not have run during the test.

I'll declare a small empty Activity subclass, VideoScreen, as a nested class in the test. It gets registered only when getUIListener(805010) returns null. If the app's real registration is present, I leave it alone. The assertion no longer names a class. Instead it reads mActivityClass from whatever listener is registered for 805010, so it holds in either setup. I prefer this to always overwriting with the stub, because the test then follows the real routing whenever that routing exists.

The test should still pin down three things: the launched component matches the registered class for 805010, meetID equals the session's meetingID, and a password is present. One point still needs a look. The check relies on mActivityClass being readable from the test's package.